The acne brush in the acne-removal edit panel isn't producing good results. When the user brushes over a spot, the circle under the brush should be filled in from the surrounding skin so the blemish blends away cleanly. The edited, saved image has to look natural.

Right now the handler turns the mask point into normalized coordinates, flips the vertical axis so centerY is 1 minus the mask y, and calls PMRetouchUtil.a with the bitmap, centerX, centerY, maskRadius and the bitmap again as the output. That single-point call is unclear and isn't giving the fill-from-surroundings result we want. The retouch utility also has an inpaint entry point, which takes a source, a mask, a destination and a scratch bitmap. Using that makes the region to fill explicit. So I'll build an ARGB_8888 mask the same size as the bitmap and draw an anti-aliased white circle on it. The center is centerX times the width and centerY times the height. The radius is maskRadius scaled by the width only, because the normalized radius is probably relative to width, though that still needs checking. The fourth argument gets a fresh bitmap of the same size.

I recycle the mask once inpainting finishes. The extra bitmap passed as the fourth argument is never recycled, so it leaks until garbage collection, and I should clean that up too. Saving through newCacheFilePath and BitmapUtil.saveBitmap stays as it is. A test should pin down the flipped-Y placement on a non-square image and check that the circle gets filled while pixels outside it stay unchanged.